In the bargain chat list, accepting an offer or a transaction price re-renders the price through a float before it is sent. Large prices therefore go out in exponent form, such as "1.2345678E7", and anything past about seven significant digits is cut, so a price with cents above a million is not sent as offered. Prices should go out as plain decimals with their digits intact.

Two places in BargainChatListActivity do the same thing. They take the string price (demandBean.getOfferPrice() in one spot, bargainBean.getTransactionPrice() in the other), parse it with FormatUtils.parseString, call floatValue(), and send String.valueOf of the result. If parsing throws, the original string goes out unchanged. A float holds only about seven significant digits, so 1234567.89 gets rounded. Float.toString also switches to exponent notation from 10^7 upward. The server probably rejects or misreads that form. BidOrderDetailActivity has the same pattern and needs the same fix, so the two screens agree.

I will switch to doubleValue() and BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 12 still renders as "12.0", just as before. A large value prints without an exponent, and the extra precision keeps cents. Keeping the fallback to the raw string is fine. A test should accept a demand priced at "1234567.89" and check that the bargain ends up with status 2. A case like 12345678 would also cover the exponent problem.